In lists using background style 8 or 9, rows are meant to alternate colours by position: even and odd rows for style 8, even and odd stripes for style 9. After scrolling, the pattern breaks. Rows reused for new positions keep the colour from the position they were first drawn at, so neighbouring rows can share a colour or the stripes appear shifted. The alternation should follow each row's current position at all times, including after scrolling and when rows are reused, so striped lists stay readable.

In getView, when no view is passed in, the adapter inflates a row, calls ModulePageLayout.applyItemStyle, and then applies the alternating background for style 8 (rowColorEven/rowColorOdd) or style 9 (stripeColorEven/stripeColorOdd) based on i % 2. All of this happens in that branch only. When a view is reused, the else branch just takes the ItemViewHolder from the tag and sets view1 = view. The background is never touched, so a row keeps the parity of the position it was created for. That is the cause.

The fix is to move the style 8/9 block out of the creation branch and place it after the if/else, so it runs on every bind for whichever view1 is in use. I am not moving the whole style setup. applyItemStyle and the text colours come from config.backgroundStyle, not from position, so the colours set once at creation still hold for the same list. Only the parity-based colour depends on i. For styles 7 and below, nothing changes on reuse, which is fine because the row background does not depend on position there. The block sits before the icon handling, and the icon handling is left as it is.

The sibling adapters have a similar reuse problem with icons: for action types other than 10 and 11 they leave the old image on a reused row. They get matching fixes that clear the drawable. A test should scroll a list with style 8 and another with style 9 far enough that rows are reused. It should then check that each visible row's background matches its position's parity, and that it does not match the parity of the position the row was first created for.